The offline map screen has several related problems. Searching for a city in the all-cities list shows the wrong results: it matches against the download-progress text instead of the city name, and it puts whole provinces back, once per hit, so rows no longer line up with their group headers. Clearing the search does not bring the full list back. Pressing start, pause or remove with an empty city-id field crashes the app. A refresh crashes when there are no downloaded maps. Some group headers respond to taps they should ignore. All of these should behave sensibly.

The search handler reads the text in cityNameView, clears arrayChildList, and refills it from arrayChildListTemp. For every child whose "ratio" value contains the query, it appends the entire child list of that group. This is wrong in two ways. "ratio" is the progress field that compareMapCityIsLoad fills in, not the name, so a city-name query almost never matches. And one group can be appended several times or not at all, so arrayChildList no longer lines up with the group list. The adapter indexes children by group position, so the rows end up under the wrong provinces or the indexes go out of range. Another problem sits beneath this one. arrayChildListTemp is assigned the same reference as arrayChildList, so the clear() in the search wipes the backup too. Once one search has run, nothing is left to restore.

The backup needs to be its own outer list, made as a copy of arrayChildList when the data is built. A shallow copy of the outer list is enough. The inner lists are never changed in place, so the two can share them. The search should then build exactly one list per group, holding only the children whose "cityName" contains the query, and add it even when it is empty. That keeps positions aligned with the group list. I could instead rebuild the group list to drop groups with no matches. But that means keeping a second group backup and remapping tags, and the adapter already copes with empty child lists.

The start, stop and remove handlers call Integer.parseInt on cidView's text. The existing comment already says this throws when the field is empty, and the field is cleared after a download finishes. A simple early return when the text is empty removes the common crash. Non-numeric input can still throw, though the field is probably set by code rather than typed, so I'll leave that case alone. In the refresh path, mOffline.getAllUpdateInfo() can probably return null when nothing has been downloaded. compareMapCityIsLoad iterates localMapList, so I'll replace null with an empty ArrayList before initAllCityData runs. The existing comment about order still holds: localMapList has to be refreshed before initAllCityData.

In getGroupView, iv_open, iv_item_start and ll_father_all_city get position tags under some condition. The views are recycled through a holder, so a view that was used for a clickable header can be reused for a header that shouldn't respond and keep its old listener and clickable state. In the else branch I'll clear the listeners and set clickable to false on all three. Otherwise a tap on a recycled row acts on a stale position tag.

A test should check several things. A search for part of a city name returns one child list per group, with the matches under the right provinces. A search followed by an empty query, or another search, still works from the full backup. Tapping start, pause or remove with an empty id field does nothing and does not crash. A refresh with no downloaded maps fills the list without an exception. I also still need to check what the empty-query path does to arrayChildList. Right now it only acts when the text is non-empty, so restoring from the backup may need a look.